Parsing a tea item into CommonTeaModel with Gson fails today. Every suffixed field in CommonTeaModel (categoryId2, slogan2, place2, … reasons2) carries a @SerializedName that BaseTeaModel already maps, so Gson sees two fields for the same JSON key and refuses the class. Tea data that should load into CommonTeaModel therefore cannot be parsed. Gson should parse and write these objects without error, filling the values through the BaseTeaModel fields. The Java field names stay as they are so existing code still compiles.

CommonTeaModel extends BaseTeaModel and declares about twenty public fields: categoryId2, slogan2, place2, through introduce2 and the list reasons2. Each has a @SerializedName reusing a key that, according to the class comment, BaseTeaModel also maps. Gson builds its field map over the whole class hierarchy and does not allow two fields with the same serialized name, so it probably throws on the first duplicate key instead of parsing. The suffix keeps the Java names apart, but Gson only looks at the serialized name.

The least disruptive fix is to mark every suffixed field transient. Gson's default exclusion skips transient fields, so only the BaseTeaModel fields are bound, and the clash goes away. Other options are deleting the fields, renaming their serialized keys, or switching the Gson setup to @Expose or a custom exclusion strategy. Deleting would break any caller that reads categoryId2 and the rest. Renaming would point them at JSON keys that probably never arrive. Changing Gson configuration affects every model that shares that Gson instance. Transient keeps the public API and changes only how Gson treats this one class. I also update the class comment so it says why the fields are transient.

The cost is that after a Gson parse, these suffixed fields stay null, and so does reasons2. Any code that reads them expecting JSON data still needs a look; it should probably read the BaseTeaModel fields. Parcelable is a separate mechanism and ignores transient. Whatever writeToParcel writes and the Parcel constructor reads continues to work as it does now. Java serialization does honour transient, but this class implements Parcelable, so that probably does not matter. Also, the key list here should cover every overlapping key, because one missing field would still trigger the same Gson failure.

A test should deserialize a JSON object containing all of these keys into CommonTeaModel with a default Gson and assert that no exception is thrown. It should check that the BaseTeaModel fields hold the values and that the suffixed fields are null. It should also serialize the object back to JSON and check that each key appears once. A Parcel round trip should confirm that parcelling still behaves as before.